When loading the fan list fails, the fans screen shows nothing: the error is silently swallowed and the user gets no network-error feedback. Scroll tracking for the last visible item also calls an unclear layout manager method. Failures should show the network-error state, and scroll tracking should record the correct position.

Right now the request chain routes failures to a static handleError that has an empty body. Because it is static, it can't reach any fragment state, so nothing happens on error and the user sees an empty screen with no explanation. The fragment already has an exceptionView with showNetError, so the natural fix is to make handleError an instance method, pass this::handleError to onError, and call exceptionView.showNetError() there. I'm not adding retry logic or parsing the throwable type. Every failure gets the generic net-error view, which is the simplest feedback that fits the available view. I still need to check that exceptionView is initialised before the request can fail, since showLoading suggests the request may start early.

Separately, onScrolled sets lastVisiblePosition from layoutManager.v(). That name is unclear and probably doesn't return the last visible item position the idle check relies on. I'm replacing it with findLastVisibleItemPosition(), which states the intent directly. A test should force a request error and assert that the net-error view appears. It should also scroll the list and check that lastVisiblePosition matches the last visible adapter position.